The nearby-user profile fragment has two problems. When Android re-creates it, for example after a configuration change or after the process is restored, it has no way to get the user id back. The re-created fragment then loads nothing useful, or it crashes because there is no no-argument constructor. Separately, reaching the bottom of the scroll view can fire several loads of the same page while one request is still running. The wanted outcome is a fragment that keeps its user id across re-creation and sends one request per page.

Right now NearUserInfoFragment takes userId only through its single constructor and keeps it in a field. The system re-creates fragments through a public no-argument constructor, so this class cannot be restored. Even if it could be, userId would be back to "". In initData, the scroll listener calls initUserData every time the content's measured height equals getScrollY() plus the view height. The comment there says the only guard is the check inside initUserData, which skips later pages once isFinish is set. Nothing stops repeated scroll callbacks at the bottom from starting the same request again while it is still in flight.

For re-creation I add an empty public constructor. The existing constructor also puts userId into an arguments Bundle, and initData reads it back from getArguments(). That way both a fresh fragment and a restored one end up with the same value. The sibling fragments taking a userId, type or state get the same treatment so they all behave alike. Anyone who calls the empty constructor directly without setting arguments would get a null from getArguments(), so callers should keep using the one-argument form. That still needs a look at the call sites.

For duplicate loads I add an isLoading flag. initUserData sets it just before posting, and both the success and error callbacks clear it right after showContent(). I check it in the scroll listener rather than inside initUserData. That way only scroll-driven paging is held back, and any direct call to initUserData still goes through. Clearing the flag in the error path matters: without it, one network failure would block paging for good.

Tests should pin down three things. A re-created fragment must request data with the original userId. Several bottom-of-scroll callbacks during one pending request must produce exactly one post. After a failed request, scrolling to the bottom again must start a new load.